The draft list reloads the wrong number of drafts: the reload size uses the remainder of the current count, so it can come back smaller than what is already loaded. Separately, deleting a draft leaves it in the activity's own item collection, so that collection drifts out of step with the adapter.

When the list reloads, the code computes the limit as (count % 20 + 1) * 20. The comment above it claims this gives 120 for a count of 45, but 45 % 20 is 5, so the limit is actually 120 by accident there, while a count of 40 gives only 20. In general the remainder has nothing to do with how many pages are loaded, so the reload can cut off drafts the user has already seen. Integer division, (count / 20 + 1) * 20, always gives the next multiple of 20 above the count: 45 becomes 60, and 40 becomes 60. That is what I want, and I will fix the comment to match.

In the delete handler, I find the index in allDatas and call adapter.remove(index), but the matching bean stays in items. I will remove the casted DraftItemBean from items before removing it from the adapter. A test should check the limit for counts of 0, 40 and 45. It should also check that after a delete the draft is gone from both items and the adapter.